On pages without a footer element, the injected hide script stops at the first missing element, so the notice box and the tzds_game block stay visible. A missing footer or notice should not block the other hides, so pages display cleanly.

Today `hideFooter` looks up `footer`, then `notice_box`, then the first `tzds_game`, and sets each one's display to none with no checks. When `getElementById('footer')` returns null, the first assignment throws. The rest of that function is then skipped, so a page that lacks a footer keeps its notice and game block. The separate `hideFooter1` load still runs because each `javascript:` load is independent. The existing comment already admits that a function throws at the first element it cannot find.

I'll wrap the footer and notice assignments in null checks inside the same function. Splitting them into more define-and-call pairs, as the `hideFooter1` pattern suggests, would mean more loads for each page. The kj lookup stays unchanged here. I need to reword the comment so it says `hideFooter` skips footer and notice. The same script is copied across several fragments and activities, and probably more, so each copy needs the same guard. A test should load a page with no footer or notice_box and check that tzds_game is still hidden.